The toggle click handler fails to compile. It reads `avatarImage` straight off `host.getMBinding()`, but that call does not return a type that exposes the field. Tapping the toggle should switch the avatar background between the on and off drawables, and the build needs to succeed again.

The `onClick` handler in `ToggleClickListener` flips `host.loaded`. It then sets `avatarImage`'s background to `bg_toggle_on` or `bg_toggle_off` and pushes `host.items` to `SelectionStore`. The problem is that `host.getMBinding()` probably returns a generic binding type, so `.avatarImage` does not resolve. Sibling code already deals with this by casting the result to a concrete binding, for example `(HomeBindingBase) calendarFragment.getMBinding()`, so I'll follow that pattern. I'll cast to `ProfileHeaderBinding` from `app.ui.binding10` and add the import.

Another option is changing the host's `getMBinding()` signature. That would touch every caller, though, and the cast keeps the fix local. I still need to check that the host's layout really inflates `ProfileHeaderBinding`, because a wrong type would only fail at runtime with a ClassCastException. A test should tap the toggle twice, confirm the background alternates between the two drawables, and confirm `updateItems` gets `!loaded` each time.